LinkerGridLinkable calls ItemStack and GlobalPos methods through unclear numbered names, while the code around it uses readable ones. It should use the readable names so it is easier to follow and builds the same way as the surrounding code, with unchanged linking behaviour.

Right now canLink accepts a stack whose item is a LinkerItem or a MultiblockToolItem. link builds a LinkData.NetworkPos from the GlobalPos's dimension and block position, with a null third field. It then checks whether the item is the tool and otherwise treats the stack as a linker. unlink makes the same split and, for the tool, calls ToolData.setNetwork(stack, null). All of that logic is fine. The trouble is that the item lookup and the two position getters go through opaque names like m_41720_, m_122640_ and m_122646_, which say nothing about what they return. I am replacing them one for one with getItem, dimension and pos. I am not adding helpers or reshaping the checks, so behaviour should stay exactly as it is.

The same renaming is happening elsewhere, for example in ControllerGeoRenderer. There, the cast to Property around HorizontalDirectionalBlock.FACING goes away along with its import. Any remaining unclear call sites in this package probably still need a look.

A test should pin down three things. canLink returns true for both item types and false for anything else. link stores the given dimension and block position. unlink clears the tool's network.